The reader for the main section of the instance does not reliably catch format mistakes. Several kinds of malformed input either crash it, slip through with an "OK", or get logged without failing the check. For example, a non-numeric value in the durations or demand lines, a bad number of weeks, a line with doubled spaces, or a failed read. A malformed main section should always produce a readable message in its report. It should also mark the whole run as holding format errors, the same way the other readers are being made to behave, so users get a clear failure and not a stack trace.

Right now this reader reads each line with readLine().trim(). When the read throws, it logs "Error reading a line" and sets error, but it leaves line as it was, possibly null. The split right after it can then throw a NullPointerException. The split uses "\\s", so two spaces between values give an empty field. That shifts indices and breaks the field.length == number_of_timesteps+1 checks on the durations and demand lines. The number_of_weeks parse catches its exception and logs "this line must include two words", but it never sets error. If that is the only mistake, the summary still collapses to "MAIN : OK\n". The durations and demands loops call parseInt and parseDouble with no guard, so one bad token aborts the whole reader with no log line.

I set line to "" in the read-failure branch so the rest of the iteration simply fails its own checks. I split on "[\\s]+" to match how Scenario and type2_PowerPlant already tokenize. I also add error=true to the weeks catch. I wrap each of the two parse loops in its own try, logging "error initializing durations : " or "error initializing demands : " with the exception message. This matches the style used elsewhere rather than validating each token up front, and it keeps the existing length check as the first gate.

Setting the local error is not enough for the run to stop. The final block only rewrites the log. So on error I call Launch.SetErr(), as Outages and Output_main now do, and the launcher can report "The files hold format errors". I still need to look at how Launch uses that flag to end the run with status 1. Other readers get the same treatment in parallel.

Tests should feed a valid instance with one mistake swapped in each time. Cases include a letter among the durations, a letter among the demands, and a weeks line without a value. Each should check that the run returns 1 and that the report has both the specific message and the overall format-error notice. A line with extra spaces between values should now parse fine and not be flagged.